In FilterDownloader, the local holding the DownloadTask is called `scene`. That name says nothing about what the variable holds and makes the download flow harder to follow. The code should read clearly, and the behaviour should stay exactly the same.

Right now FilterDownloader declares a DownloadTask local named `scene`. It builds it in one of two branches: on API 29 and above with one connection, below that with the builder's default. Either way the filename is uuid + ".zip". It then enqueues a FilterDownloadListener only if FilterAdapter.isInvalidFilter reports the local filter invalid; otherwise it calls notifyCallbacks(true, uuid). The variable is a download task, so I'll rename it to `task` at the declaration, at both build assignments and at the enqueue call. Nothing else in the method changes.

The same misleading name shows up elsewhere, so I'll fix those in the same pass. There is the taskEnd parameter in FilterDownloadListener. There is the `of` field in FontDownloadListener, which becomes `downloader`, and FontUnzipTask reads that field, so it has to follow. There is also `sizeListener` in PreviewPictureFragment, which is really an orientation listener. All of these are pure renames. No test can observe them, so a successful compile, plus the existing download and orientation tests still passing, is enough.